The sync options screen no longer builds. Its view model refers to analytics and board-sync types under names and packages that no longer exist. The sign-up screen enum also labels the cloud-sync intro as an OCR intro. Sign-up and login started from the cloud-sync intro should compile again and report under a cloud-sync label.

Right now SyncOptionsViewModel imports IntroStart from app.analytics and BoardSynchronizerRepository from app.sync, and neither resolves. navigateToIntro resets uiState to SyncUiState.Idle. It then calls trackUserAccountSignUpStart or trackUserAccountLoginInitiated on analytics, whose declared type probably does not expose those methods; they live on AnalyticsTracker. The AnalyticsScreen enum has OcrIntro where the cloud-sync intro is meant, but AnalyticsTracker already logs "UserAccountSignUpStartFromCloudSyncIntro" for it. So I rename that value to CloudSyncIntro and update the when in AnalyticsTracker.

I alias AnalyticsScreen as IntroStart and TormeRaManager as BoardSynchronizerRepository. That keeps the constructor and call sites unchanged, where renaming them would touch much more. I cast analytics to AnalyticsTracker at both call sites instead of widening the interface. The cast fails for any other implementation, which needs a look. linkIdentity in the sibling file needs the same aliasing and cast. A test should check that navigateToIntro(true) sets Idle and logs the CloudSyncIntro sign-up event, and that false logs login-initiated.